The success and failure banners on the manage-group-devices screen still pass visibility, hide-button and error-styling flags that the shared positive/negative banner components should decide for themselves. Call sites should only give message, colour and a finish callback, so every screen uses the banners the same way.

Right now ManageGroupDevicesScreen always composes both PelneTroPositiveBanner and PelneTroNegativeBanner. It sets showToast from bannerState.bannerState, comparing it with BANNER_SUCCESS or BANNER_FAILURE. It also passes hideButton = true to both and isError = true to the negative one. Those flags are the same on every use, so they belong in the components. The positive/negative split already implies the error styling. The banner signatures in the other files are probably changing, and this screen has to follow or it will not compile.

So I drop showToast, hideButton and isError here and keep message, bannerColor and onBannerFinished. onBannerFinished still resets bannerState to NO_BANNER. I still need to confirm how the reworked banners decide visibility now that showToast is gone. If nothing gates them, both banners would appear at once. The comment above them still says showToast decides visibility, so it needs a look. A test should check that a successful save shows only the success banner, a failure shows only the failure banner, and finishing either one resets the state to NO_BANNER.